The main screen has no way to open another screen, such as the chat, on top of itself. Opening one should show the new screen with a fade over the main screen, passing it its arguments, and pressing back should return to the main screen intact.

Today MainFragment only inflates its binding and returns the root view. MainActivity puts MainFragment into mainFrameLayoutContainer, and nothing can open another screen over it. The chat screen, ChatBoxDetailFragment, needs a route in. MainActivity will find MainFragment by its class-name tag and ask it to push the chat screen with a bundle built from an empty DataBundleChat. So MainFragment needs a general helper that takes a bundle and a fragment class name.

I'll instantiate through the activity's supportFragmentManager and its fragmentFactory, using the class name. The new fragment goes into the same container the activity uses. I use add, not replace, so MainFragment's view and state survive underneath, and I use addToBackStack so back pops the screen. The fade animations are set for both the push and the pop. The manager has to be the activity's, not childFragmentManager, because the container belongs to the activity layout.

A null bundle is allowed and just leaves the arguments empty. Tests should check two things: back returns to MainFragment, and the pushed fragment receives the given arguments.